HealthCheckBase stands alone today. It is not usable wherever the shared health-check contract is expected. Its stream factory uses a raw method descriptor and returns a ClientStream, which does not fit the outgoing-stream type the rest of the gRPC-based code now uses. Health checks should plug into that contract directly.

Right now HealthCheckBase is a plain abstract class with lifecycle hooks like onReady and onIdleTimeout, an abstract onEvent, an abstract newStream(MethodDescriptor, CallOptions) returning ClientStream, and onStreamClosed. Nothing ties it to the common HealthCheck interface. Callers that work against that interface probably cannot take these subclasses without an adapter. The newStream signature also uses MethodDescriptor without type arguments. io.grpc's MethodDescriptor is generic, so I will write MethodDescriptor<*, *> and import CallOptions, MethodDescriptor and Status from io.grpc. The return type becomes OutgoingStream from the stream package.

I will make HealthCheckBase implement HealthCheck rather than keep a parallel hierarchy. Every concrete subclass's newStream override then has to change its return type, and those still need a look. The file reaches into kotlinx.coroutines.internal, for example platformExceptionHandlers and DispatchedContinuation. That is why I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE at file level. I still need to check whether the abstract members line up with HealthCheck's declarations, and whether they should be marked override. A test should confirm that a subclass can be assigned to HealthCheck and that newStream returns an OutgoingStream for a typed descriptor.